The insert action for a list toolbar no longer fits the shared action base that the insert, select and remove actions now build on, and it does not compile as written. It should build again, keep its insert label, and still select the newly inserted item.

Right now `InsertItemAction` runs its two null checks before calling `super( model, actionHelper )`. Java does not allow that, because an explicit constructor call must be the first statement. The class also uses the old action vocabulary: `setLabel`, `getListView().select`, and an override of `perform( Object )`. The common base for the toolbar's list-edit actions now sits on `ActionBase<CommandTarget>`. Its names are `setName`, `execute` with a `CommandTarget` parameter, and a `ColumnTable` list view that offers `selectObject`. So the fix is to move the `super` call to the top and rename these calls to match. The select and remove actions get the same treatment.

One edge case comes with the reordering. A null toolbar is already rejected inside the base constructor, with the same message. A null model reaches `super(target)` before the local check runs, so whether that still ends in the expected `IllegalArgumentException` depends on `ActionBase` and is worth checking. The cast in `execute` is now redundant, but it does no harm. Any other subclasses or callers still using `perform` or `setLabel` probably need the same pass.

A test should cover three things. The constructed action carries `Messages.insertLabel()` and is registered through `model.addAction`. Executing it inserts the item at the intended index. The list view then has that new object selected.